The slip insertion/removal prompt in POSPrinter uses bare numbers for message box button flags and return codes (64, 0x20, 32, 16, 8). Nothing in the code says which button each number is, so it is hard to review or change safely. The prompt code should name the message box buttons it means, and its behaviour should stay exactly the same.

In the slip prompt routine, the initial flags are 64 when inserting and 0 otherwise. 0x20 is OR'd in when the slip can't be sensed, or when an insertion isn't listening for the slip. Afterward, a return code of 32 or 8 from either messageBox.getRetCode() or dialog.getRetcode() counts as success, and 64 or 16 counts as cancellation. The comments repeat the raw numbers but never say which button each one is. From context, 64 is Cancel, 32 is OK, 16 is No and 8 is Yes, and IMessageBox probably already defines matching constants (NONE, OK, CANCEL, YES, NO). I still need to check that their values really are 0, 32, 64, 8 and 16 before I swap them in. Otherwise this silently changes which buttons are shown or how replies are read.

I'll use the IMessageBox constants rather than new private constants in POSPrinter. The message box is the thing that defines these codes, and a second copy of them could drift. There are six places to update: the flag setup, the flag OR, and the success and cancel checks in both the messageBox and the dialog branches. I'll leave the comments alone. A test should pin down the same behaviour as before. Inserting without a sensor gives flags CANCEL|OK. OK or YES counts as success and rechecks the sensor when one exists. CANCEL or NO counts as cancellation.